The radio group composables no longer compile against the current item models and the shared `RadioButton` component. The item flags that choose the starting selection have been renamed, the item model in `NativeRadioGroup` can now be null, and `RadioButton` takes its selection state under a different parameter name. These widgets need to build again and keep behaving exactly as before. The first flagged item still starts selected, with a fallback to the first item. A missing model should show as an empty label rather than failing. The screens that use these groups depend on them.

Today `NativeRadioGroup` picks its starting item with `indexOfFirst { it.isEnabled }`. `RadioGroup` does the same with `it.isSelected`, and both fall back to index 0 when nothing is flagged. Every radio button in this file passes `isSelected = ...` to `RadioButton`. Those are the branches in `NativeRadioGroup` and `RadioGroup` and both `RadioButtonWithBadge` overloads. The label in `NativeRadioGroup` calls `item.model.asString()` on a model it assumes is non-null. All three assumptions are now out of date. The item types expose the flags as `enabled` and `selected`, `RadioButton` calls its argument `selected`, and the model is nullable. This looks like one coordinated rename across the UI layer, which probably explains why a button elsewhere now passes `clickableRippleOnBlue` named arguments.

The fix is mechanical. I rename the property reads and the named argument, and I update the two comments that mention the old flag names so they still match the code. For the nullable model I considered a non-null assertion. `model?.asString().orEmpty()` is the better choice: a missing model then gives an empty label and the row still shows, instead of crashing at composition. I am keeping the existing guard logic unchanged. That covers the early return on an empty list, the `takeIf { it != -1 } ?: 0` fallback, and `!isDisabled && item == selectedItem`. The `remember` keying also stays as it is: none in `NativeRadioGroup`, and keyed on `list[selectedIndex]` in `RadioGroup`.

On edge cases, an empty list still returns before any indexing. A list with no flagged item still starts at index 0. In `RadioGroup`, a disabled group still shows every button unselected whatever the current choice. The null model affects only the label text, and row clicks and equality comparisons are untouched. Other callers of `RadioButton` and readers of these item properties elsewhere in the project probably need the same rename, and I still need to check them.

Tests should pin down selection for flag patterns [false, true, false], which should start at index 1, and all false, which should start at 0, in both composables. They should also check that a `NativeRadioGroup` item with a null model renders an empty label without throwing. Finally, a disabled group should render no button as selected.